Several role-reporting identifiers are misspelled: the create-role message constant is "CRATEROLE", and parameters and locals read "rolle", "gameextraInfo" and "extaRole". These typos make the code harder to read and search. Fix the spelling everywhere the names are declared and used, without changing any behavior.

Right now submitUserData takes parameters named rolle and gameextraInfo. It parses them into mRoleInfo and mRoleExtraInfo, then switches on roleType to set dataType: 1 for enter game, 2 for create role, 3 for level up. The create-role case uses RoleExtraInfoHandler.MSG_TYPE_CRATEROLE. The same misspelled constant is also declared in UserSystemConfig with value 102. UserSystemBase uses it when it maps the "createrole" token, and the handler's switch uses it too. Renaming the parameters is purely local. Renaming the constant is a cross-file change.

I'll rename the constant to MSG_TYPE_CREATEROLE in both places it is declared and at every reference, and keep its value at 102. The integer is what callers actually send, so it must not change. In UserSystem.notifyCallback I'll also fix the local extaRole. Other references to the old constant name probably exist elsewhere, so I'll search the whole project; the build will catch any I miss. A test should confirm that a roleType of 102 still gives dataType 2 and still triggers the create-role report.